The payment details screen sometimes opens to the error screen rather than the transaction list. The list is requested in onCreate, and the reply can arrive before the view model has started listening for it. When that happens the answer is lost, and the user has to press retry to see their transactions. The first load should show the list every time, with no retry needed.

Right now PaymentDetailsActivity sets up rvTransaction and then calls onRetry() directly from its setup code, before updatePaymentMode(DEFAULT_MODE). The comment there says the fetch starts before the mode is reset. The view model is observed earlier, but it only subscribes to the bus when the activity reaches onStart. So a fast reply to the fetch fired in onCreate can land with no listener, and the screen falls back to the error state. The test for this screen works around it by calling screen.onRetry() itself when the list stays empty. That hides the race instead of fixing it.

I plan to delay the first fetch until the first onStart. A DefaultLifecycleObserver can call onRetry() there and then remove itself, so later starts do not fetch again. Because the view model's observer is registered first, it gets onStart first, so its subscription should already be in place when the request goes out. Moving the call into onStart on every start would refetch each time the user comes back to the screen, which is why it fires only once. The updatePaymentMode call still runs right away in setup, so the button text and keyboard handling do not change. I will update the comment and drop the retry workaround from the test. The test should then find "Pending" in the list without any manual retry.